When a voice session comes back from a reconnect, the agent doesn't get the session's settings again, and the configs aren't fetched again. After a network blip the conversation can run on stale or missing settings. We want the configs refreshed and the settings re-sent to the agent after every reconnect.

Today the controller loads configs once through the private loadConfig, keeps them in state.config, and exposes them through config() and currentRoomConfig(). Nothing refetches them or pushes them into settingsStore once a room has reconnected. The StateCollector is going to launch RoomConnectCheck when a turn state follows RECONNECTING, so the controller needs a public surface for that check. It needs connectRoomConfig to fetch through voiceRepository.loadConfigs(), and it needs applyRoomConfig to write the result into both state and settingsStore.state, which keeps the two from drifting apart. A RoomConfigHandler held as roomHandler routes both the first-connect and the still-connected-reconnect cases to that one apply path. I also add a connectionState property, with @JvmName so it doesn't clash with getConnectionState(), and awaitRoom() as an alias for room().

I keep applyRoomConfig internal, but the public roomHandler still lets any module overwrite configs through it. I'm not reusing loadConfig because it is private and may carry other side effects that still need a look. The test should reconnect the room and wait until another session.update is published.